The video ad launcher no longer matches the ad SDK's info model. In both places where it serializes ad details into a JSON result after a video ad, it still calls getter methods that the info type no longer exposes: ad source, eCPM, ad unit id, request id, source id and placement id. The launcher should report the same six details using the info type's current properties, in the same order and under the same keys. That way it compiles and keeps sending callers complete ad metadata.

Today `VideoAdLauncher` builds a `JSONObject` in two callbacks whenever `adInfo` is non-null. In each one it puts six values read through getters: `getAdSource()`, `getEcpm()`, `getAdUnitId()`, `getAdRequestId()`, `getSourceId()` and `getAdPlacementId()`. The second callback also appends `type`. The object is then formatted into a result string. The info type has been reshaped around Kotlin properties with different names: `adSourceType`, `ecpm`, `positionId`, `sessionId`, `sourceId`, `adCodeId`. `AdLoader2` is being moved to those same properties, so the launcher's calls no longer resolve.

I map each old getter to its counterpart in the same slot: ad source to `adSourceType`, ad unit to `positionId`, request id to `sessionId`, placement to `adCodeId`. `ecpm` and `sourceId` keep their meaning. The `json.put` order and the decrypted key strings stay untouched, so the serialized shape the consumer sees stays the same. I could add getter shims on the model instead, but the other call sites are moving to property access. One naming scheme across the codebase is better than keeping aliases around.

Both blocks need the identical edit. Keeping them in sync matters, because a half-updated copy would still fail to build. The try block, the null check on `adInfo` and the extra `type` field all stay as they are. I should still confirm that each new property returns the same kind of value as the getter it replaces. If `positionId` or `adCodeId` came back as a different type, `put` would serialize it differently. A test should feed a populated info object through both paths and assert that the six keys carry the expected values. It should also check that the second path still includes `type`.